UserConfigManager still depends on the catch-all helper classes being trimmed elsewhere in the app. It uses one helper only to raise a plain null-argument error, and it reads device info through an AppUtils accessor that is going away. Java callers also need direct field access to its listeners, handler and user-name flag. It should build against the slimmer classes with no change in behaviour.

Right now the init block gets prefs from MobileConfig and, if they are null, calls MultiPurposeFunction.failIllegalArgument with "Required value was null." MultiPurposeFunction is being cut down to the two interfaces that still have users, so UserConfigManager should stop relying on it for something this basic. A plain throw of IllegalArgumentException with the same message is enough. It works on the right side of the elvis because a throw has type Nothing. The helper probably threw that same exception type, but I need to confirm that before I assume callers see no difference. The expiry branch reads AppUtils.cachedDeviceInfo into currentDate. That accessor is probably being replaced by AppUtils.deviceInfo, so I switch to it. I still need to check whether the new accessor caches its value, because that could change what gets logged next to the parsed download date.

Java code probably reads listeners, handler and hasUserName as fields, in the same style as the Java helpers nearby. Marking them @JvmField is simpler than changing every Java caller to use getters. hasUserName has no custom accessors, so that is allowed. I still have to look for Java callers that already use the getListeners, getHandler or getHasUserName accessors, because those will stop compiling. A test should confirm that a null prefs still throws IllegalArgumentException with the same message, and that the three fields can be reached directly from Java.